The picker test host cannot run the app's Hilt-annotated bottom-sheet pickers. It starts a plain AppCompatActivity, so @AndroidEntryPoint pickers such as the country chooser and the birthday chooser fail as soon as the navigation graph opens them. The default application does not give them their flags either. On top of that, the birthday sheet's DatePicker keeps Compose from ever idling under Robolectric, so a compose test rule waits forever. I want the host to attach these pickers, and I want a way to tap the sheet's Compose "Confirm" button so that the picked birthday round-trip to the opener can be tested.

Right now PickerHost.start builds a plain AppCompatActivity through Robolectric and adds a NavHostFragment that runs the app's graph from PickerOpenerFragment. That works for destinations with no injection. CommonChooseCountryFragment and CommonBottomChooseBirthdayFragment are Hilt entry points, though. Their generated bases probably reach up to the activity for a component that can build a FragmentComponent and inject them. They probably also read the FragmentGetContextFix flag from the application's component. A bare activity and application give them neither, so attaching either picker fails.

I don't want to pull real Hilt test infrastructure into this host. Neither picker injects anything. So I'll hand the generated bases exactly the interfaces they cast to. PickerHostApplication implements GeneratedComponentManager and returns a component that is both a FragmentGetContextFixEntryPoint and a GeneratedComponent. That component reports an empty set for getDisableFragmentGetContextFix, which amounts to the defaults. PickerHostActivity does the same with FragmentComponentManager.FragmentComponentBuilderEntryPoint. Its builder ignores the fragment it receives and returns one shared FragmentComponent. That component also implements both pickers' _GeneratedInjector interfaces, with inject methods that do nothing. The test opts in with @Config(application = PickerHostApplication::class), and start now builds PickerHostActivity instead of AppCompatActivity.

There is an edge case here. If a picker later gains an @Inject field, the no-op injector leaves it null and the test will fail in an unclear way. Any new Hilt picker opened through this host also needs its injector interface added to that object. I accept this because the stub stays small and obviously tied to the two fragments.

The second problem is the birthday sheet itself. Its DatePicker, an Android view inside the dialog, keeps Compose from idling under Robolectric. A compose test rule would wait on it forever. I'll add clickText, which skips the rule. It advances the main looper by 200 ms so composition and semantics settle. It then treats the ComposeView's first child as ViewRootForTest and takes the merged semantics nodes from its semanticsOwner. It picks the single node whose Text property contains the exact string and invokes its OnClick action directly. Using single is deliberate: if no node matches, or more than one does, the test fails loudly rather than tapping the wrong thing. It assumes the passed view is a ViewGroup whose first child is the compose root, which holds for a ComposeView. Passing some other view fails with a cast error.

A smaller cost: the new imports sit in the middle of the existing androidx block rather than sorted. That is cosmetic, so I'll leave it.

The new birthday test should pin down the whole path. Navigate with ChooseBirthdayDirections(null) and assert the current destination is commonBottomChooseBirthdayFragment. Set the dialog's DatePicker (R.id.datePickerDialog) to 17 May 1990 and tap "Confirm". Then check that the opener's result carries NEW_SELECTED_BIRTHDAY_ITEM as millis that decode to that same year, month and day. Finally, check that navigation has returned to PickerOpenerFragment, so the sheet both delivers its result and dismisses itself.